getMinTime(level, record) runs its query but throws the result away, so the record passed in never receives the level's best time. It should end up holding that level's lowest recorded time, whole or fractional, so the app can show a real best time.

Right now getMinTime builds a SELECT of LEVEL, TIME and AVG_TIME from RECORD_TABLE filtered on the given level, hands it to rawQuery, and ignores the returned Cursor. Nothing is read and nothing is closed, so the caller's num_record_item keeps whatever it held before. I will keep the query and walk the cursor. Each row is compared by TIME, and the lowest one goes into the record through add_data(level, time).

The first row must always be taken, using isFirst. Otherwise a smaller time left in the record from another level would win the comparison, and the record would keep the wrong level's time. I read TIME with getDouble so both integer and real values compare correctly. When no rows match, the record should stay as it was. The cursor has to be closed afterward.

The test should insert times for two levels in mixed order, including a fractional one. It then checks that each level's minimum is returned, and that asking about a level with no rows leaves the previous level and time in place.